The inline video player has three bugs. Tapping play on a fresh item can do nothing when the player is first handed over by the shared instance request, because the retry never has a player attached. When the surface size changes, the video is rescaled using the surface's dimensions rather than the video's own, which distorts the picture. Opening full screen can crash when the video model has no high-quality width or height, since the frame is scaled to a zero size. Playback should start reliably, keep the correct aspect ratio, and open full screen without crashing.

Today togglePlayback and playVideo both handle a null mediaPlayer by calling VideoPlayer.requestInstance with a callback that just calls the same method again. The old comment says this works only if mediaPlayer has been set by then, and nothing in the callback makes sure it is. If it is still null, the method asks again or stalls instead of playing. I want each callback to call ensurePlayer() before retrying, so the instance it gets is actually bound. I should check what ensurePlayer does when the player is already set, to rule out double setup if the callback runs more than once, and that it really leaves mediaPlayer non-null. Otherwise the retry could loop.

onSurfaceTextureSizeChanged passes the new surface width and height to applyScaleTransform, but that transform needs the video's intrinsic size to work out the aspect correction. I'll use mediaPlayer.videoWidth and videoHeight instead, and skip the call when there is no player. The surface size stays in the debug log. A video whose size is not known yet probably reports zero, so I'll check how applyScaleTransform handles that.

For the full-screen frame capture, createScaledBitmap rejects zero dimensions, and the code passes 0 when widthHq or heightHq is missing. Rather than skipping the capture, I'll fall back to the bitmap's own width and height whenever the HQ value is null or not positive, so the image key is still sent. Tests should cover three cases: a null or zero HQ size produces an unscaled bitmap with no exception, a surface resize applies the video dimensions, and a playback request made before a player exists ends up playing.